PaymentFormViewModel calls opaque helpers, `qa9.S` and `qa9.p`, for its uninitialized-property and null-parameter checks. Nobody reading the code can tell what those calls do. The checks should use the standard, descriptively named Kotlin runtime helpers, so the intent is obvious and matches the other payment and identity classes.

Today the getter for paymentData returns the field when it is non-null. Otherwise it calls `qa9.S("paymentData")` and then returns null. `setPaymentData` calls `qa9.p(paymentData, "<set-?>")` before it assigns the field. The names `qa9`, `S` and `p` don't say what they do, although the argument strings point to a lateinit access guard and a non-null parameter check. The neighbouring classes I'm updating, such as StepUpOAuthListener and AccountDetailsLoanDocumentExitParams, now use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll do the same here and import `Intrinsics`, rather than keep an unclear alias or write hand-rolled null checks.

Behaviour should stay the same. The getter still throws when paymentData was never set, and the trailing `return null` is still unreachable. The setter still rejects null. Any other file that still calls `qa9` probably needs the same treatment. A test should check that reading paymentData before it is set throws `UninitializedPropertyAccessException` with the property name "paymentData". It should also check that passing null to the setter fails, and that a valid value round-trips through the getter.